The Kings Corner table view no longer compiles. The shared board, model, configuration, dialog and layout code it relies on has moved and been renamed: the slot map now lives in the backgammon model package, and many accessors and fields on the config, rules, scorer, board base class, dialogs and drag-drop have new names. The view needs to work against the current APIs again, with the same behaviour as before. That covers the deck per player, drag rules, end-turn button, end-of-deal score dialog, stacked or fanned layout switching and auto-deal handling. Until then the game cannot be built or played.

The table still uses the old API throughout. It imports SlotListener and SlotNode from the board package's SlotTable. It reaches the layout chain through layoutChain, the board group through group and the shadow manager through shadows. It counts players with getConfig().getSize() and reads preferences through info.getPrefs().getBool. It asks the model isMovable, shows and hides the score dialog with attachTo and dismiss, and queries rules with hasSlot, getSlot and getCount. Every other file already uses the newer names, so this one fails to compile. The job is to rename each use to its current counterpart without changing how the game plays.

Most of the mapping is mechanical. SlotMap replaces SlotTable for the listener and node types, and placeholders use setKey and addCard. The layout chain is pawnLayout, the group is boardGroup and the shadow manager is shadowManager. Players are counted with getPlayerCount, and the selectability check is isFlagSet. isMovable becomes containsPending and dismiss and attachTo become hide and showIn. Rules lookups use hasValue, getNodeData and getSlotValue, and the scorer also uses getSlotValue. The click sound now goes through manager.playClick instead of moveListener.onMove, and the bundle loads with Gdx.files.classpath. The nine-patch insets become getLeftWidth and getTopHeight, and the layout area update is setPadding. The preference read becomes game.getPrefs().getBoolean with the same "stack.pile" key and default true. The StateSwitcher is now typed on SlotNode, which probably matches how act already casts the first entry of the layout chain.

A few mappings need care because the names carry meaning. The deck comparator choice used getOption(player).isHidden(). The current config exposes getPlayer(player).isAi(), so non-AI seats get the rank-sorted hidden comparator and AI seats get the descending one. I need to confirm that this is the intended match for "hidden" in the current player model. Auto-start on hinted deal moves used isAutoStart(), and the config now offers hasAnyOpenSeat(). I'm taking that as the current way to express it, but it deserves a second look. The pile views were registered with dragDrop.addSource. The drag-drop class now offers addTarget for them, and I should check that cards still drag out of the corner piles.

I'm not restructuring anything. The layout options, slot parameters and comments about the 1 versus 6 edge-slot parameter stay as they are. So do the end-of-deal detection (a history of exactly one move equal to nextDealMove) and the event-target check on the dialog. Doing more would mix a behaviour change into what should be a pure catch-up.

Edge cases mostly sit in the guards that I keep. The dialog listener ignores clicks whose target isn't the Popup itself. The end-turn button checks containsPending again at click time. Face-down cards can be dragged only from an active player's corner pile, and only while isFlagSet holds for the active mask. act still relayouts only when select reports a switch, and attaches pan and zoom only in the unstacked layout. The margin update still depends on setMargin reporting a change.

To verify, I'd first rely on compilation. Then I'd pin down behaviour in tests or by play. One check is that decks sort by rank for human seats and descending for AI seats. Others are that the end-turn button appears only for an active, selectable player with a pending end-turn move, and that the score dialog shows after a deal and hides otherwise. I'd also check that toggling "stack.pile" switches layouts, that hinted deal moves are skipped when hasAnyOpenSeat is true, and that corner-pile cards still drag.